Several Compose screens use alignment values from a local `ui.layout` package, with `Alignment`, `BiasAlignment` and constants such as `Alignment.Alignments.CENTER`. This includes the leaderboard's empty-or-list content. The rest of the code works with the standard `androidx.compose.ui` types. The leaderboard, shop items, search and recording screens should use the real Compose `Alignment` API instead. That keeps these layouts consistent with the framework and lets the duplicate types go away, with no visible change to how anything lines up.

In the leaderboard's empty state, the code builds a Column for the hint text and the gradient "send gift" button. It passes `Alignment.Alignments.CENTER_VERTICALLY`, held as a `BiasAlignment.Horizontal`, into `BoxPolicies.measurePolicy`. The button's Box gets `Alignment.Alignments.CENTER` through `rememberBoxMeasurePolicy`. Both values come from the `ui.layout` package. The other screens being moved over, `CybeRenItemContent`, `SearchScreenKt` and `RecordingContent`, already import `androidx.compose.ui.Modifier`. So the local alignment types are the odd ones out.

My plan is to switch the imports to `androidx.compose.ui.Alignment` and `BiasAlignment`. Each constant becomes its Companion getter: `Alignment.Companion.getCenter()`, `getCenterVertically()` and so on. Variables are typed as `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`, not as `BiasAlignment` or its nested types. Typing to the interface is the natural choice, because the measure-policy helpers only need an alignment. I keep each constant mapped one to one so placement stays the same.

One thing I want to check in this file: a value named "center vertically" is being stored as a `Horizontal` alignment for a Column. In standard Compose, `getCenterVertically()` returns an `Alignment.Vertical`. So this may not compile, or it may need `getCenterHorizontally()`. I should confirm what `BoxPolicies.measurePolicy` expects before settling it. After the change the `BiasAlignment` import may be unused here, and the remaining callers in files I haven't touched still need to be found. A check should confirm that the empty-state column and the gift button still render centered exactly as they did before.